On the delivery task history screen, picking one of the three preset dates should highlight the matching option in the date selector. The preset handlers set the checked position through an unclear `j(...)` call rather than an ordinary assignment, which probably does not build against the current view model. Each preset should set its position in the plain way.

Each preset handler first calls switchDate with its own index: 0 for today, 5 for the second preset and 4 for the third. It then sets viewModel.dateCheckPosition to 0, 1 or 2 through an unclear `j` call. DateSelectView reads dateCheckPosition with observeAsState(-1), so it is a LiveData. Positions 0 to 2 highlight an option, and -1 or any other value highlights none. I will replace the `j` call with a direct `value` assignment. These handlers probably run on the main thread from clicks, so a synchronous `value` set is right. postValue would only delay the highlight for no benefit. The mismatch between switchDate indices and checked positions is deliberate and stays. The comment above the handlers already explains it.

Related screens are moving off the same odd accessors at the same time. For example, callers now read totalClientInfo.value, use observeAsState, and use PsSheetNo-style names. This file probably needs no other edits, but the custom-date handler is worth a look for the same pattern. A test should check that selecting each preset calls switchDate with 0, 5 or 4 and leaves dateCheckPosition at 0, 1 or 2 respectively.